The search result fragment no longer builds cleanly against the refresh library the project now uses. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and implements listener interfaces and callbacks whose names (u4.d_2, u4.b_2, D, L taking s4.j_2) are unclear and do not match that library's public API. Its RxBus pipeline and refresh-layout calls use similarly unclear short names, and it parses JSON through a GsonHelper that is being phased out. The fragment should compile against the current library with readable calls, and pull-to-refresh, load-more, no-more-data and event handling should work as before.

Right now SearchResultFragment2 imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements u4.d_2 and u4.b_2. It overrides D and L, both taking an s4.j_2, registers itself with refreshLayout.G(this) and refreshLayout.h0(this), and finishes with w(), a(true) and O(). Its RxBus subscription chains Y2(AndroidSchedulers.c()), g1(...) and H4(RxBus.defaultSubscriber()), and both network callbacks parse through GsonHelper.fromJson2. None of these names say what they do, and the refresh types belong to a package the project is leaving. MovieFilterFragment, StarListFragment and ScheduleFragment are moving to the same API at the same time, so this fragment has to match them.

The fix is to use the library's real public API. I import SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout and its api and listener subpackages, and have the fragment implement both listeners. D becomes onLoadMore and L becomes onRefresh; both take a RefreshLayout, and their bodies stay the same: one increments pageNumber, the other resets it to 1, and both call loadSearchPage. The setup calls become setOnRefreshListener and setOnLoadMoreListener, and a(true) becomes setNoMoreData(true). I could write small adapter classes that keep the old short names compiling. But that keeps the unclear surface and splits this fragment from its siblings, so I am not doing it.

The finish calls need care. I am mapping them the same way the sibling fragments do: w() becomes finishRefresh() and O() becomes finishLoadMore(). In this file that means the method finishLoadMore, commented 完成加载, ends up calling refreshLayout.finishRefresh(), and the method finishRefresh ends up calling refreshLayout.finishLoadMore(). The names look crossed. I still need to confirm against the library what w and O actually did, and whether each helper is invoked after a refresh or after a page load. If the pairing is wrong, a load-more spinner could hang, or a pull-down might never close.

For RxBus, Y2 with AndroidSchedulers.c() reads as observeOn on the main thread, so I write observeOn(AndroidSchedulers.mainThread()), the same form MovieFilterFragment uses. Treating g1 and H4 as subscribe is less clear-cut. An Action1 subscribe returns a Subscription, and calling subscribe on that result may not compile or may not do what H4 did. I need to check what RxBus.toObservable returns and, if needed, pick the operator that keeps the FlagEvent handling as a side effect ahead of the default subscriber. The event handling itself stays the same, including scheduleBannerHideNow.

The GsonHelper import goes away, and both parse sites for SearchResultBean and MovieScreenBean switch to JsonParser.fromJson. There is no explicit import for it, so I need to check that JsonParser resolves from this package or another import. I also need to check that its null behaviour on bad input matches fromJson2, because the callers depend on the response != null && response.data != null guard to fall through to the empty state. The other edge case is paging: on pageNumber == 1 the sections list is cleared before binding, and I want that ordering kept so a refresh never shows stale items.

For tests, the build has to compile with the new imports across all four fragments and any further ones. A fragment or instrumentation test should pin down that a pull-down resets to page 1 and clears sections, and that load-more increments the page. It should check that each spinner is closed by the matching finish call and that an empty page sets no-more-data. Finally, it should check that a RxBus FlagEvent still reaches the handler on the main thread.